Typing a search in the favorites list changes the list the adapter serves before the filter has finished and before the adapter is told. The list behind the RecyclerView is then swapped from a background thread. Rows should only change when filter results are published on the main thread, so the list stays consistent while a search runs.

Right now the Filter's performFiltering in FavoriteAdapter assigns mFilteredList directly, either to guideLists when the query is empty or to the newly built filteredList. It then hands that same field back in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be reading it. getItemCount can also disagree with what the adapter was last notified about. The existing comment even admits the field is replaced twice. I want performFiltering to be pure: build the result into a local, put it in filterResults.values, and leave mFilteredList alone. publishResults probably already assigns it from the results and notifies, but that still needs a look to be sure it does both.

Both branches need the local: the empty-query case and the matched list. The matching logic itself stays as it is. For the test, I want to call performFiltering directly through reflection with "CIRCLE" on the maps screen. Then I assert the item count is still 2. After that, the normal search path should still narrow the list to 1.